In PromptTest, two tests register a fake Play Store activity that handles market: links. Each does this with the same five lines, the same component name and the same intent filter, copied inline. One copy targets the gallery activity's package manager and the other targets the screen's. This duplication makes the tests harder to read and risks the copies drifting apart. I want this setup expressed once and shared, with each test's behaviour and assertions unchanged.

Today theListingOpensInTheStoreWhenItHandlesTheLink builds a ComponentName for com.android.vending's AssetBrowserActivity. It then makes an ACTION_VIEW IntentFilter with the "market" data scheme and registers both through shadowOf on gallery's package manager. A later test repeats the same steps against screen.getPackageManager() right before clicking R.id.incorrect, and then asserts that the started intent's component equals that store. The only difference between the copies is which context supplies the package manager, so that context is the natural parameter. I'll pull the steps into a static helper that takes an android.content.Context and returns the ComponentName. Both callers need the component: the later test compares it with link.getComponent(), and the first test probably does something similar.

I pass a Context instead of a PackageManager so the call sites read simply as installStore(gallery) and installStore(screen). I'm not moving the setup into a @Before method, because the second test checks the no-store fallback first, asserting on the play.google.com URL, and only installs the store afterwards. Timing matters there. Using addActivityIfNotPresent keeps a repeated call harmless. No other files change. The existing assertions already pin the behaviour, so I'm not adding new tests, only confirming both still pass.